When the phone number field's backspace icon setup throws an exception, the field ends up with no backspace drawable at all. Also, the click sound player is never freed when the fragment's view goes away, so a media resource leaks. The icon should always appear, and the player should be released.

In RingerController, the code that sets the backspace drawable on phoneNumberView runs inside a try block with an empty catch. If anything in that block throws before the drawable is applied, the exception is swallowed and the user loses the backspace icon. The simplest fix is to make the catch fall back to the same call the normal path already uses, setCompoundDrawables with backSpaceImage on the right. That does assume backSpaceImage is already built when the failure happens, which I still need to confirm from the lines above the try.

The fragment also holds a clickPlayer, probably a MediaPlayer, and nothing releases it. I'll override onDestroyView, call super first, then release clickPlayer and set it to null if it isn't already null. I'm choosing onDestroyView over onDestroy so the player's lifetime follows the view. That means any code that creates the player when the view is rebuilt has to tolerate it being null afterward, and that still needs a look. A test should check that destroying the view leaves clickPlayer null, and that a forced exception still shows the backspace icon.